When another user blocks me or deletes me as a friend, the system message updates the wrong local friend record. The blacklist flag and the friend flag should change on the contact who sent the action, so the friend list reflects who actually blocked or removed me.

Today `callJonBlack` and `callDeleteFriend` parse the incoming system message into `JoinBlack` or `DeleleFriend` and take the friend id from `getFriendID()`. They then pass it to `CustomerHelper.updateFriendIsBlackList` or `updateFriendIsMyFriend`. From the receiving client's side, the friend id in these messages probably names the recipient, meaning me, and not the other person. So the local lookup hits the wrong row, or no row. The person who blocked or deleted me is the sender, and that is carried in the from-user id. The fix is to read `getFromUserID()` in both handlers instead. Everything else stays the same: the boolean flags and the `NotifyFriend(0)` post after a delete.

I still need to confirm that the entity classes expose a from-user getter and that the server fills it in. If other files change too, they probably add or adjust that field. `Integer.parseInt` will throw on a null or empty value. Only `IOException` is caught, so a missing from-user id would escape as a `NumberFormatException`, and that needs a look. A test should feed a block message and a delete message with distinct from and friend ids. It should then assert that the record flagged is the one matching the from-user id.